The entity classes import Gson's SerializedName under the alias JsonKey, so every field is annotated with a name that looks like a separate library's annotation. Readers and IDE lookups can't easily tell which annotation is in use. We want these data classes to use Gson's SerializedName under its own name, keeping JSON mapping and defaults exactly as they are.

Right now HoroscopeCompatibility and its nested CompatibilityUpdated use @JsonKey on every property, and JsonKey is just an import alias for com.google.gson.annotations.SerializedName. The alias hides where the annotation comes from. Searching for SerializedName misses these usages, and someone new could easily think JsonKey is a custom annotation or belongs to a different serializer. ChinesePersonality uses the same alias, and probably other entity files do too, so I want to drop it in every one of them rather than leave the convention half-applied. The other option would be to keep the alias and add a project-wide typealias or document it, but the plain Gson name is shorter to explain and is what readers expect.

Behaviour must not change. Every key string stays identical, including the snake_case ones like overview_percentage and the odd emotions_percentage property name. I leave that property name alone because renaming it would touch callers. Defaults such as emptyList(), "" and 0 stay put.

A test should deserialize a sample compatibility JSON and confirm each field maps through. It should also confirm that a missing "compatibility" key still gives an empty list. I still need to grep the project for any remaining JsonKey alias imports.